Decoding a bitmap from a raw resource in LeastMemoryUtils opens an input stream and never closes it. Each call leaks the stream, which is bad for a helper meant to keep memory low. The stream should always be released after decoding, whether decoding succeeds or throws.

The decode helper sets up BitmapFactory.Options with inPurgeable and inInputShareable. It then opens the resource through QApplication.getApp().getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly, so nothing ever closes the InputStream. Every call leaves a stream open until finalization. That goes against the whole point of a "least memory" utility.

I'll wrap the decode in try/finally and close the stream in the finally block. Any close failure becomes an ignored IOException, so the caller's result or original exception isn't masked. This needs the java.io.IOException import. try-with-resources would be tidier, but it depends on the project's minSdk and language level, which I'd have to check. The explicit finally works everywhere.

Return value and options stay exactly as before. A null result from decodeStream still passes through unchanged, and the stream is closed on that path too. A test should check that the stream gets closed both after a normal decode and when decodeStream throws.